The clear-URL click listener for the home screen still calls an unclear helper class, `g8.h_2`, for its null and lateinit checks. It should use the standard Kotlin runtime checks, like the other home-screen listeners, so it builds against the real fragment and keeps its clear-field behaviour.

Right now `onClick` checks the captured `HomeViewFragment` with `h_2.e(fragment, "this$0")`. When `urlTextView` is null it calls `h_2.j("urlTextView")` and then `throw null`. After that it empties the text of `fragment.urlTextView`, which it has already read before the null check. The meaning of `h_2` is unclear, and it ties this class to something outside the Kotlin runtime. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, the same as the sibling refresh, toast and navigation classes.

I keep the trailing `throw null` because the Java compiler cannot tell that the call never returns, so without it the branch would fall through to `setText`. The field access only compiles because `HomeViewFragment` drops `private` from `urlTextView` and makes `link` a `@JvmField`. Any remaining `h_2` users probably need the same swap. A test should pin two things:
- clicking before the view is created throws `UninitializedPropertyAccessException` naming "urlTextView";
- a normal click leaves the field empty and clears the stored link.